CalculatorView's constructor annotates its AttributeSet parameter with an unclear annotation type, o.f.a.e_2, imported from an opaque package. The marker is meaningless to readers, tools and IDEs. It should say plainly that the parameter may be null, like the neighbouring @Nullable, without changing how the view behaves.

The three-argument constructor of CalculatorView takes its AttributeSet with two annotations. One is androidx @Nullable. The other is @e_2 from o.f.a, whose meaning is unclear from its name. Nothing else in the file uses that import. Next to @Nullable it is probably meant as a nullability marker, so I am replacing it with the fully qualified org.jetbrains.annotations.Nullable and dropping the import.

I am using the fully qualified name rather than an import because both annotations have the simple name Nullable, and a second import would clash. I could also just drop the second annotation. I am keeping an explicit JetBrains one so the stated nullability carries over. I still need to confirm that org.jetbrains.annotations is on this module's classpath. Runtime behaviour does not change: the constructor still passes attributeSet straight to super. A build check is enough, but it is worth inflating the view with a null AttributeSet to confirm it still constructs.